On the audio cut screen, with a track exactly one minute long, I set the start to 5 s. If I reopen the start-time picker and confirm without touching it, the start jumps back to 00. Confirming an unchanged picker should keep the time already chosen.

In TimePickerDialog the seconds wheel gets its list, and then setCurIndex(selectedSecond) runs only when finalSecond > 0. Otherwise the wheel is put on index 0. finalSecond is the seconds part of the duration. For a 60 s track that part is 0 while minute is above zero, so the wheel still lists real seconds but opens on 00. Confirming then writes 00 back. I'll widen the condition to finalSecond > 0 || minute > 0, which covers "the wheel lists more than 00", and update the comment.

I'm keeping the else branch rather than always calling setCurIndex. When the wheel holds only 00, a stored second could probably point past the end of the list.

The test builds AudioCutActivity from AudioJobs.tone("minute", 60) and picks 5 s with pickTime. It then clicks change_start_time again, confirms the latest dialog unchanged, and asserts the start TextView reads "00:05:000". That needs a TextView import.